Reading a field from a ManagedObject in the comment and disclosure panels still needs an explicit cast at every call, such as (Integer) or (String) around each get(...) call. Since field descriptors can now carry their value type, these casts are noise and hide mistakes. A field read with the wrong Java type only fails at runtime, never at compile time. The comment category panel, the commentary panel and the disclosure association code should read typed fields directly. Behaviour should stay exactly the same, and the compiler, not a runtime ClassCastException, should catch type mismatches.

Right now nearly every read in CommentCategoryPanel goes through ManagedObject.get and is followed by a downcast. There is (Integer) for CommentNodeType.CATEGORY_ID, CommentCategoryType.ID and MAX_CHARACTERS, and (String) for CommentCategoryLgType.FULL_DEFINITION and LANGUAGE_ISO_CODE. The same pattern appears in selectCommentNodeMo, updateMaxCharactersAlertLabel, the full-definition length loop, the language check before getCommentNodeMo, and the anonymous provider classes that return the current category id or max characters. The casts carry no logic. They only exist because get is probably declared to return Object.

The underlying need is that the field constants now probably carry a type parameter, so get can infer its return type from the field. Once that holds, each cast is redundant, and dropping it lets the compiler check that a field declared as Integer is assigned to an Integer. I'm not adding helpers like getInteger or getString. A typed getter keyed on the field keeps one API and puts the type in the field definition, which is where it belongs. Per-type accessors would repeat the type at each call site, which is the same weakness the casts have.

The edits in this file are mechanical: I remove the cast and keep the declared local type, such as final Integer categoryId or final String isoCode. Method arguments like getCommentNodeMo(commentCategoryMo.get(CommentCategoryType.ID)) then rely on inference from the parameter type. That works only if ID is typed as Integer in CommentCategoryType and CommentCategoryLgType, and I still need to confirm that for each field I touch. If any field is still raw or typed differently, removing its cast will not compile, and the build will tell me.

For edge cases, null values still flow through unchanged. A null MAX_CHARACTERS still means no limit, a null FULL_DEFINITION is still skipped with continue, and a null isoCode still goes through StringUtils.equals. Auto-unboxing is worth a look where a typed Integer meets an int. In AssocDisclosureFootNoteManager, TEntityTypeType.PORTF_SHARE == get(ENTITY_TYPE_ID) no longer compares against an explicitly cast Integer. Depending on how PORTF_SHARE is declared, that comparison may unbox and throw on null, or compare by reference, and I should check which of these applied before the change as well. In the file I'm editing, the only int is the local maxLengthOfCategoryFullDefinitionLgs, which is unaffected.

The same cleanup goes into CommentaryPanel, AssocDisclosureFootNoteManager, ManagementCommentAssociationAuditPanel and the remaining callers, including the Date and String arguments passed to createLocalAssocMos and the KeyBuilder.set calls. The typed field declarations in the *Type classes have to be in place first. Any caller I miss just keeps a redundant cast, which is harmless but inconsistent.

There is no behavioural change, so testing mostly means compiling. A useful regression check is that selecting a comment node still selects its category, that the max-characters alert still compares against the longest full definition across languages, and that language-filtered lookups still return the comment node only for the application locale. A compile-time check worth keeping is that assigning a typed field to the wrong type fails to compile.